Text across the calculator's displays (tables, lists, variables, matrices, the input editor) is sized from the "space width" setting rather than the font size the user chose, even though pinch-zoom saves to the font size. Views should follow the font size setting so that changing it resizes text consistently.

Right now getRowHeight in TableController builds a Paint, sets its typeface from settings, and sets its text size to getSpaceWidth. It then returns descent minus ascent from the font metrics. So table row height follows the space width, not the font size. Other views do the same thing: the list editor, the variable list, the wizard pages, the matrix subdisplay, the compute, table and matrix fragments, and the CursorEditText pinch handler. That handler calls setFontSize and then immediately resizes from getSpaceWidth. The user's font size therefore only reaches the text indirectly, if at all.

I am switching every caller to getFontSize. I am not trying to keep space width in sync with font size, because reading the real setting directly is clearer. In getRowHeight only the source value, its local variable's name and its comment change; the ascent-to-descent calculation stays the same. Whether getSpaceWidth still has callers needs a look. A test should check that row height grows when the font size grows.